CompanyLegalPersonRefreshCoroutine and several sibling refresh coroutines are written against types and helpers with unclear names such as N2.j_2, U2.e_2, L2.f_2, H2.r_2, M2.a_2, app.continuation.F_2.t and androidx.lifecycle.U_2.k. Nobody can tell from reading them that these are ordinary suspend lambdas launching work in a view model's scope, and IDE navigation and library tooling do not help. The classes should be expressed in terms of the standard Kotlin coroutine and lifecycle APIs, with the same behaviour, so they are readable and maintainable.

The coroutine extends N2.j_2 and implements U2.e_2, and its constructor calls super(2, continuation). create builds a fresh instance bound to the given continuation. invoke casts its arguments to app.continuation.D_2 and L2.f_2, runs invokeSuspend with H2.r_2.a, and returns that value regardless of the body's result. invokeSuspend calls UiHelpers.throwIfFailure on the result first and then viewModel.getClass(), which throws a NullPointerException when the view model is null. Only after that does it pass androidx.lifecycle.U_2.k(model), two nulls, a new CompanyLicenseLoader and 3 to app.continuation.F_2.t. Judging by these shapes, the arity-2 super call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED sentinel, this is almost certainly a SuspendLambda implementing Function2, with Continuation, CoroutineScope, Unit and CoroutineSingletons behind the odd names.

I want plain fully qualified library names in place of the unclear ones, not a rewrite into idiomatic Kotlin or a restructured class. Keeping the same Java shape keeps the failure check, the null check and the launch order exactly as they are, and it matches the sibling refreshers (OrderPaymentRefresher, CustomerManagementRefresher, InviteQrLoader, LetterLoadLauncher), which should get the identical treatment so the family stays consistent. The launch call needs care. BuildersKt.launch$default takes a trailing Object parameter after the mask, so I append a null after the 3. The 3 keeps context and start at their defaults. The scope comes from ViewModelKt.getViewModelScope(model).

The edge cases stay as they are. A failure result still throws before any load is started. A null view model still throws before CompanyLicenseLoader is built. invoke still discards invokeSuspend's return value and returns Unit. The now-unused coroutineSingletons local stays. Some sibling doc comments still say the work starts "through app.continuation.F_2.t", so those comments probably need a look to stay accurate. The loaders these classes construct, such as CompanyLicenseLoader, probably need the same renaming, which is worth checking.

A test should pin down the behaviour. Invoking with a scope and a continuation launches exactly one CompanyLicenseLoader in the view model's scope and returns Unit. A failure result passed to invokeSuspend throws and launches nothing. A null view model raises a NullPointerException before any launch. create returns a new instance tied to the same view model.